The protocol classes that resend oversized start-sync and end-sync requests in batches are being moved to hang off GenSyncClient, but GenSyncClient has no way to serialize the change tags a sync starts from, or the end-sync add, modify and file lists. Those large requests need serializing there, in the same shape the upload batches already use, so every batched path behaves alike.

GenSyncClient already packs upload lists (other protocols call holder.buildUploadBytes) and turns unstructured files into JSON through unstructDataToJson. The start and end sync paths have no equivalent: StartSyncProtocol's handleTranDataTooLarge still has nothing on GenSyncClient to turn its syncOptions into a payload. I'll add two instance methods so the protocols call their holder directly, as the upload and download-file protocols now do, rather than going through static helpers on another class. ctagInfoToJson writes each CtagInfo as an object with ctagName, ctagValue and syncToken, and returns an empty JSONArray for a null list instead of failing. buildEndSyncBytes matches the upload form: the id lists go in as their List.toString() text under "add" and "modify", "localFile" is added only when a file list is given, and the result is UTF-8 bytes.

One edge: a null add or modify list becomes the text "null" through String.valueOf. That is the same kind of output as the upload form, but the receiving side probably needs a look. The end-sync protocol still has to be pointed at the new method. Tests should pin the key names, the omitted "localFile" for a null file list, the empty array for a null ctag list, and the UTF-8 byte output.